The circular progress bar gets its radius wrong. Padding is subtracted incorrectly, and because the adjustment runs on every measure pass the circle keeps shrinking each time the view is re-measured. Separately, calling the smooth-progress setter while an earlier animation is still running leaves two animations fighting over the progress value. The radius should stay stable and account for padding correctly. Each new smooth-progress call should cleanly take over from the previous one.

In onMeasure the code does `progressRadius -= getPaddingLeft() - getPaddingRight()`. That has two bugs. The sign is wrong: it subtracts left minus right, so with equal padding nothing changes, and with more right padding the radius actually grows. It also mutates the field in place, so every measure pass subtracts again. Views are commonly measured more than once, so the radius drifts. I'll keep the value read from the `speech_progress_radius` attribute in its own field, `attrProgressRadius`, captured right after the typed-array read. Then onMeasure can recompute `progressRadius` from it as the attribute radius minus the sum of left and right padding. That makes the calculation idempotent. Top/bottom padding is still ignored, and the result could go negative with large padding. I'm not changing either here; clamping may deserve a separate look.

setProgressSmooth builds a new ObjectAnimator on "progress" and overwrites `this.animator` without stopping the old one, so the orphaned animator keeps driving setProgress. Before creating the new animator I cancel the existing one if it is non-null. The new animation still starts from the current `this.progress`, so the documented mid-animation continuation holds. A test should check two things. First, repeated measure calls yield the same radius, equal to the attribute radius minus the horizontal padding. Second, a second setProgressSmooth call ends at its own target without interference from the first.